The customer picker's paged user list misbehaves after failed or repeated loads. When a page request fails, whether from a busy server, an unexpected response code or a bad response, the page counter has already moved forward, so the next scroll skips a page of users. When the server keeps answering that the session key is stale, the screen keeps refreshing the key and re-requesting without end. Each successful page load also jumps the list back to the top, which makes the list feel broken while paging. The department code also starts out null instead of an empty string. The picker should retry a stale session at most once in a row, never skip pages after a failure, and keep the user's scroll position when more users are appended.

Today the response handler in `getDataFromServer`'s callback checks `res`. On "0" it appends users to `items`, builds a new `MailUserAdapter` and calls `setAdapter`. On "-1" it shows a toast. On "-2" it calls `MethodUtil.getSkeyFromService` and then calls `getDataFromServer(deptcode)` again. Any other code does nothing. The outer failure branch only toasts. Nothing rolls back `pagenum`, which the scrolling code probably advances before the request goes out, so that needs a look. If it does advance it there, every failed load loses a page. The "-2" branch has no guard either, so a server that keeps returning "-2" produces an endless refresh loop.

For the loop I want a `skeyRetried` flag. It is set when the "-2" retry fires, a repeat "-2" is refused while it is set, and it is cleared on the next "0". The refused "-2" then falls into a new else branch, which together with "-1" and the outer failure branch decrements `pagenum`. I guard each decrement with `pagenum > 1` so the counter never drops below the first page. An initial-load failure leaves it at 1.

For the scroll jump, the simplest fix is to keep the current adapter-rebuild pattern. Before `setAdapter`, I record `getFirstVisiblePosition` and the top offset of child 0, which is 0 if there are no children yet. After it, I restore both with `setSelectionFromTop`. Switching to `notifyDataSetChanged` on a retained adapter would be cleaner. But the adapter is constructed with the list and a flag, and I have not checked whether it copies the data, so preserving position is the lower-risk change. I also initialise `deptcode` to "" instead of null. Any place that checks it for null should be checked, though it is probably passed straight into the request. The comment above the branches needs updating to say "retries once" and to mention the rollback.

Tests should pin down four things. A repeated "-2" triggers exactly one key refresh and one retry. A "0" after a retry re-arms the flag. A "-1" response, an unknown code or a failed request leaves `pagenum` unchanged from before the scroll. Appending a page keeps the first visible row in place.